In the checkable media grid, what each box shows does not always match what the user picked. A cell whose id was toggled by hand is always drawn ticked. So after "select all", a cell the user then unticks still looks ticked, and stale picks from before "select all" linger. Each box should show the user's real choice, so the download acts on what the screen shows.

Today onBindViewHolder sets each box from allSelected. Then, for any item whose mediaPk is in selectedIds, it forces the box to true. So selectedIds can only ever add ticks. While allSelected is true, every box is ticked anyway, and a hand toggle is invisible. The sibling adapters treat selectedIds as the set of rows the user flipped away from the bulk state. I want the same meaning here. A stored id then shows !allSelected rather than true, and the comment above that block should say the state is flipped, not forced on. For that to hold, a bulk action has to start from an empty set. Otherwise an id picked before selectAll would show as unticked afterwards. So selectAll clears selectedIds in both branches, the fragment == null one and the MegaAct one, before notifyDataSetChanged. Its doc comment should also change: selectedIds is cleared, not left untouched.

The other adapters clear in deselectAll as well. I still need to check this file's deselectAll and give it the same clear. I also need to check that the toggle handler adds or removes the id in a way that fits the flip meaning, and that selectedItems stays consistent with it. A test should pin down the following. After selectAll, a hand-unticked cell shows unticked. After selectAll, an id picked earlier shows ticked. After deselectAll, no box stays ticked.